The friends tests are too easy to pass. They check that a view exists or is set to VISIBLE. A layout fault can still leave a control with no height, clipped, or drawn outside its window, and the tests pass anyway. The same holds if a button appears on the wrong screen.

I want the tests to check what a user can actually see and tap:
- On a stranger's profile, the header offers adding and chatting but no editing.
- On the blacklist screen, the unblock control can be tapped.
- Tapping an avatar there opens that person's card with the card's own buttons only, not the room-only volume controls or the "more" menu's rows.

Today `friendAddedFromTheProfileShowsInTheListOnceTheOtherAgrees` reaches Bob's profile through `JumpManager.gotoUserProfile` and `UiWait.openStarted`. It only waits for `tv_top_add` to become VISIBLE before clicking it. The blacklist test waits for "Dave Friend" to appear as text and then clicks `relieve`. Neither test looks at the header buttons of another user's profile. Neither looks at the card the blacklist avatar opens. A visibility flag says nothing about whether the view has size or sits inside the window, so a broken layout in any of these places would go unnoticed.

I'll add a small private `onScreen(View)` check. A view passes if:
- it `isShown()`,
- it has a positive height,
- `getGlobalVisibleRect` succeeds,
- the visible rect's bottom and right edges lie within the root view's height and width.

`isShown` covers hidden ancestors. The height and rect checks cover views collapsed to zero or pushed out of the window. The feedback test gets a similar helper that checks only the bottom. Here I also bound the right edge, because card buttons sit side by side and could spill sideways. I keep it as a private helper in each test class rather than a shared utility. That keeps this change to the test files.

For the profile, I'll open it with `ProfilePage.open(bob.lDomiId, "Bob Friend")` instead of the raw jump. The comment added in `ProfileEditTest` says the first server answer can arrive before the header is laid out. That test works around it by calling `refresh()` on `UserProfileFragment`, "as in ProfilePage", so `ProfilePage` probably does the same and gives a header whose sizes are real. With a raw jump, `onScreen` on `btn_add_friend` could fail only because layout hasn't happened yet. Even so, I wrap the add-friend check in `UiWait.until`. Then I assert that `btn_chat` is on screen and that `btn_edit_profile` is not shown. Editing belongs only to one's own profile, and `ProfileEditTest` now checks the reverse case, with `btn_add_friend` hidden there.

On the blacklist screen, I first wait until `relieve` is on screen. Then I click `user_avatar` and take the card from `ShadowDialog.getLatestDialog()`. The card's content may load asynchronously, so I wait for "Dave Friend" in the dialog's decor view. After that I assert these are on screen:
- `user_avatar`
- `add_friend_btn`
- `private_chat_btn`
- `more_menu`

I assert that `volume_ctrl_btn` and `mic_volume_progress_bar` are not shown, since volume only makes sense in a room. For `pull_blacklist` and `button_left`, the check is that `findViewById` returns null in the card's tree. Those rows belong to the more-menu popup and should not be inflated into the card at all.

I have to dismiss the card before clicking `relieve`, so the remainder of the test runs as before.

Some edge cases:
- The `assertFalse` checks use `isShown`, not `onScreen`, because a GONE view fails `onScreen` anyway and `isShown` states the intent more directly.
- If any of the expected ids were missing from the card, `findViewById` would return null and `onScreen` would throw. That still fails the test, which is what I want.
- `getLatestDialog` assumes the avatar click opens a dialog synchronously. If it turns out to be posted, the lookup may need a wait, which still needs a look.

The new imports are `Dialog`, `Rect`, `ShadowDialog`, `assertFalse` and `ProfilePage`. What these tests should pin down is the actual set of tappable controls on each screen, not just their flags.